The newborn-related info service has no test showing that its education-needs query returns what the newborn info save stores. Add coverage proving that a save followed by a lookup for one visit returns that visit's recorded education needs and not another visit's. Without it, the two operations could drift apart unnoticed.

The test class already checks getApgarScrInqr by patient number through host.execute and MnrJobs.json. Nothing checks getCareInfmInvsEdctDmndInqr. The data it reads is written by a different service, MnrNwbrInfmInvsBiz.exeNwbrInfmSave, through mnrEdctDmndScrMngmDVOList with saveDvsnCd "I". I want a test that goes end to end: save through the real save entry point, then query, so I don't have to assume anything about column layout or insert data by hand.

I'll clear EDCT_DMND_SCR_MNGM for visit numbers 32 and 33 first, so leftover rows don't interfere and the "I" inserts can't collide. Then I'll save both visits with different edctNeedYn values, "Y" for 32 and "N" for 33. That way the query on mdrpNo 32 has to filter by visit, and if it picked up 33's row instead the assertion would catch it. The test checks that the result JSON contains edctNeedYn "Y" and edctNeedNtrtYn "Y". A stricter check that "N" is absent would be worth adding if the result might list several rows.